The codebase carries lint warnings and needless verbosity that clutter reviews. Examples include redundant casts on view lookups, a local variable that exists only to be returned, and a delete-confirmation message wrapped in a formatting call that has no arguments. The goal is to clear these warnings across the fragments, adapters, activities and the shared helper class, with no change to what users see.

In SavedAppFragment, newInstance builds the fragment into a local and then returns it. onCreateView casts the results of findViewById to ListView and TextView. With the generic findViewById in the SDK the project compiles against, those casts are probably redundant, because the target type is inferred from the field being assigned. The multi-delete dialog fetches R.string.delete_multiple_message as a String and passes it through String.format with no arguments. That call does nothing useful and could even misbehave if the text ever held a percent sign. AlertDialog.Builder.setMessage also accepts a resource id directly, so I pass R.string.delete_multiple_message straight in.

The same cast cleanup applies to ApplicationsFragment, both adapters' ViewHolder setup, HomeActivity and SettingsActivity. In Common, the srcPath locals only alias apkPath and mPath, so I inline them. I leave the desPath construction alone, because its comments say it must match the other copies of the same path. None of this should change behaviour. A quick check is to open the multi-delete dialog and confirm the message text still appears unchanged, then list and save apps to confirm the views still bind.